The fragments in the page_step module load their images through `unnamed.ImageLoader`, a wrapper whose call shape is `with(context).load(url).into(view)`. This affects the daily-work screen along with the sign-in, payouts, mine, step, floating red packet and crash red packet screens. I want these fragments to use Glide directly, so image loading goes through one library the module already depends on and not through a separate wrapper. The screens should load the same images into the same views as today, with the same contexts and the same placeholder where one is set.

Right now EveryDayWorkFragment loads every image with `ImageLoader.with(requireContext().applicationContext).load(...).into(...)`. That covers the video icon, the day-3 and day-7 icons, which share `signInUrl`, and the title image. Each of these loads runs only when its URL is non-blank. The title is also loaded unconditionally from `titleUrl` in the later setup path. `setData` loads `data.iv` into the item's `iv` view. The fragments beside it call the same wrapper in the same way. Some of those fragments already use `GlideUtils.loadBackground`, so Glide is clearly on the module's classpath. Keeping a second entry point for plain image loads means two ways to do the same thing.

The smallest fix is to swap the `ImageLoader` import for `com.bumptech.glide.Glide` and change the receiver at each call. The wrapper has the same shape as Glide's `with/load/into` chain, and MineFragment chains `.placeholder(...)`, which Glide's request builder also has. I could route everything through `GlideUtils`, but it only shows a background helper here, and adding view loaders there would be a larger change for no clear gain. I keep `applicationContext` where it is passed now, even though Glide would then not tie requests to the fragment lifecycle. MineFragment's avatar load keeps its plain `requireContext()`. Changing request lifetimes is a separate decision.

Every file that imports `unnamed.ImageLoader` needs the same edit, including SignInFragment and any others in the module. I should then check that nothing still references the wrapper before anyone considers removing it. The null and blank guards stay exactly as they are. Where a URL may be null or come from `StringDecoder.decode("")`, Glide gets the same input the wrapper got, so its behaviour for null or empty models is worth confirming. A test should confirm that each fragment still puts the expected URL into the expected view, and that the avatar placeholder still appears when `icon` is missing.